The Robolectric test bases duplicate the same helpers. StoreListTest and HomeFeedTest each keep their own copy of a `names()` routine that joins store names from the list. HomeTestBase and AccountTestBase each have their own variants of screen starting, toasts, text reading and intent checks. Fixing one copy does not fix the others, and new test packages would have to copy them again. The shared steps should live in one place that every test base inherits from. The tests should keep asserting exactly what they do now.

Right now StoreListTest and HomeFeedTest each define a static `names()`. It walks `rows(list)`, casts each item to `Store`, joins the names with spaces and trims the result. It reads a static `list` field, so the two copies are identical except for which field they touch. HomeTestBase carries `settle`, `startMain`, `tab`, `list`, `rows`, `tapRow`, `nextIntent` and screen cleanup. AccountTestBase has its own `next`, `text`, `toast`, `waitToast` and `main`. HomeFeedTest also spells out the `TextView` cast and `getText().toString()` inline several times.

I'm moving these helpers up into AppTest so the home and account bases share them. `names` will take the ListView as a parameter so it no longer depends on a subclass field. The call sites in StoreListTest become `names(list)`, including the one inside `choose`'s settle lambda. `text` will take a view root plus an id, replacing the inline TextView casts in HomeFeedTest. StoreListTest's direct `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The device position setup in HomeTestBase becomes a call to `deviceInXujiahui()`. That probably still sets the same coordinates, but I need to check it.

I considered keeping the helpers in HomeTestBase and having AccountTestBase extend it. But that would drag the Xujiahui location `@Before` into the account tests, so the common parent is the better place. Any `text` overload taking an Activity still has to serve AccountTestBase's callers, and I need to confirm how that resolves against a View overload. The now-unused `Store` and `TextView` imports go away where nothing else needs them; HomeFeedTest still casts to `Store`. The tests themselves are the check: the same name strings, toast text and hit counts must still pass.